When the media service is destroyed, the player is released but its static state still reports the old playback state, and audio focus is never handed back to the system. Also, every time the progress timer starts, another task may join one that is still running. Destroying the service should leave a clean idle state and free audio focus. Restarting the timer should leave exactly one task running.

In onDestroy, HBMediaService releases mPlayer when it isn't already released and sets isRelease. It leaves the static mCurrentState as it was, so anything reading it afterwards probably still sees PLAYING or PAUSED for a player that no longer exists. It also never calls mAudioFocusHelper.giveUpAudioFocus(), so the service keeps focus after it is gone and other apps stay ducked or paused. I'll set mCurrentState to State.IDLE inside the release branch, next to isRelease. Separately, and null-guarded, I'll give up focus whenever mAudioFocusHelper exists, whether or not the player was already released.

initTimer creates a new PlayerTimerTask and schedules it on mTimer every 500 ms without stopping the previous task. Repeated calls therefore stack tasks, and progress callbacks fire several times. I'll call the existing cancelTimer() first instead of adding new bookkeeping. I still need to check that cancelTimer only cancels mTimerTask and not mTimer itself, since scheduling on a cancelled Timer throws. A test should call initTimer twice and confirm there is one tick per period, and should confirm the state is IDLE and focus is released after destroy.